Across the code, Logger.isLoggable is called with bare integers like 3, 4 and 5 for log levels. That makes it hard to tell which level each check means. Replace these magic numbers with the standard Android log-level names so readers see DEBUG, INFO or WARN directly. Logging behavior must stay the same.

In BaseUpgradeCheckLambda, when the base database file is missing, the code checks Logger.isLoggable(3) before it gathers the DB path and logs the directory files. The literal 3 is Android's Log.DEBUG value. A reader has to know that mapping to see that this is a debug-only path. The same literal pattern appears in the FTS upgrade and install checks, the FTS copy flow, FtsQueries, FirstPrepare and CallbackDispatcher, where 4 and 5 also show up. Using android.util.Log.DEBUG here, and INFO or WARN elsewhere, keeps the integer passed to the logger the same and names the level.

I would use the platform constants rather than define new ones in Logger. They are the values the numbers already mirror, and CallbackDispatcher already calls Log.w, so the codebase depends on Log anyway. Each file needs the android.util.Log import. Behavior should not change. A test, if any, only needs to confirm that the debug gate still passes 3.